The AutoResizeTextView accessors are named getmMinTextSize, setmMaxTextSize, getmMargin and so on. The field's "m" prefix has leaked into the public API, which makes the names awkward to read and type. I want the usual getter/setter names for the minimum text size, maximum text size and margin.

The class has six public accessors for mMinTextSize, mMaxTextSize and mMargin. Each name is made from "get" or "set" plus the field name, member prefix and all, so it reads getmMinTextSize instead of getMinTextSize. The bodies do nothing except return or assign the field, so the fix is purely a rename: strip the stray "m" from each accessor name and leave the fields and bodies alone. Renaming the fields themselves would also make the names line up, but the m-prefix is probably the convention for fields across this code, so only the public surface needs to change. The parameter names can keep the prefix because they are assigned through this.

Callers of the old names will break. Any code that calls them, whether layouts set up in code or other views, still needs a search and an update. Alongside this, other files get similar naming cleanups. No behaviour changes. A test only needs to check that setting each value through the new setter is returned unchanged by the matching getter.